When the lookup request returns 200 but the page lacks a proper <body>…</body> pair, the method always returns the pro market URL. It should fall back to the same default market URL it already returns on non-200 responses or errors, so the result stays consistent.

In the 200 branch, the code writes the whole response page into resultURL, then looks for the body tags. If both are found with the end after the start, it keeps the text between them. Otherwise it overwrites resultURL with mAct.getString(R.string.match_market_pro_url). So the fallback here ignores whatever resultURL held before the request. That earlier value is probably the default market URL that the non-200 and exception paths return, and it may not be the pro URL. The nearby comment already says a page without both tags should leave the market URL as it is.

I will read the body into a separate local, page, and assign resultURL only when the tags are valid. This lets me drop the else branch rather than keeping a second copy of the default that could drift from the first. The existing check (start >= 0 && end > start) and the offset of 6 stay as they are. Tests should cover a 200 response with valid tags (the inner text is returned), one that is missing either tag or has them reversed (the initial default is returned), and a non-200 response, which should give that same default.